Every test that switches bottom tabs in the tab shell repeats the same inline lookup: find the clickable view whose tag is the page number, then click it. Several test classes also keep their own private copies of this and similar helpers. Tab switching should be one shared step that all tests use, so a future change to the bottom bar needs a fix in only one place.

In this address test, both `addressBook()` and `orderPage()` switch tabs by scanning `views(tabs.window.decorView)` for the first view whose tag equals "4" or "3" and that is clickable, and then call `performClick()`. The same expression is pasted into the after-sale, order, message, cart, browse, account, coupon and start tests. Points and goods-detail each keep a private `tab(tabs, page)` doing the same thing. Any change to how the tab bar is tagged would have to be fixed in every one of these places.

I'll add a single `tab(tabs, page)` to the `AppTest` base class, documented as 0 home through 4 mine. Then I'll drop the private copies, since Kotlin would not compile them next to the inherited one, and replace the inline lookups everywhere, these two calls here included. The page stays an Int and is converted to the tag string inside the helper. The start test already checks that clicking a page moves `viewPagerLockTables.currentItem` to that page and selects the matching `sTab`. That check pins the helper's behaviour, so the address flows only need to keep passing.